When choosing an account for a launcher shortcut, the selection handler contains a leftover type check that casts to a search account and does nothing with the result. It clutters the code and adds a needless dependency, so it should go, with shortcut creation unchanged.

In LauncherShortcuts.onAccountSelected, if the chosen BaseAccount is a SearchAccount, the code casts it into a local called unreadAccount. That local is never read, and nothing else happens inside the branch. The shortcut intent, which opens MainActivity through ACTION_MAIN and is passed in EXTRA_SHORTCUT_INTENT, is built after the check whatever the account type is. The check is dead code, and it is the only reason the SearchAccount import is here. I could give the branch real behaviour, such as a special shortcut for unified or unread views, but nothing says what that should be. Deleting it keeps the behaviour exactly as it is now.

So I delete the branch and the import. Since the cast had no effect, search accounts and ordinary accounts both keep getting the same shortcut intent. No other files change alongside this one, but other files still need a look to confirm nothing there depends on SearchAccount being handled here. A test should check that picking either kind of account still produces an intent aimed at MainActivity.